Some import blocks have fallen out of order. In one booking fragment, the CreditCardSettings and CreditCardListModalFragment imports sit above the android imports. In the booking path test, credit card and CVC imports are mixed in among the booking imports. The imports should follow the usual sorted grouping so diffs stay clean and the IDE's "optimize imports" leaves them alone.

In the booking fragment, the first two imports after the package line are CreditCardSettings and CreditCardListModalFragment. They come before the android.os and android.view group, which is probably because they were pasted in rather than sorted. Their alphabetical place is inside the com.telsaria group. CreditCardSettings belongs after orm.entity.PaymentType, and CreditCardListModalFragment belongs after credit_card.CreditCardAdapter. I am moving the lines, not adding or dropping any imports, so the fragment's behaviour is unchanged. No code depends on import order, so nothing else needs to change.

The same drift shows up in BookingPathTest. EnterCvcModalFragment sits just after AddDiscountModalFragment, above AddDriverNotesModalFragment, when its sorted place is after BookingPaymentMethodModalFragment. AddCreditCardModalFragment and CreditCardListModalFragment sit in the middle of the booking imports when they belong after VoucherListModalFragment and before the delivery package. While I'm in that test I'll also delete a stray doubled blank line between two test methods. None of this needs a new test. It only needs a successful compile and an unchanged test suite.